Changing a connection option in the app still goes through the old settings model (a mode, auto-connect, require-trust), but the options people now see and have saved are different: connect when the app opens, reconnect after a lost connection, and how many minutes of background idleness end the session. As it stands, an edit to those options is not saved or applied properly. A change should be saved first. It should then show up in the UI state, update the idle timeout that is actually running, and switch automatic reconnection on or off for a remembered group without needing a restart.

The settings-update coroutine in the state machine class h0_2 (the name is unclear) works like this today. In state 2 it waits on controller.settingsReady through a raw continuation handoff. It then takes the mutex and builds the current ConnectionSettings from uiState using mode, autoConnect and requireTrust. It runs the transform, saves through settingsStore.save, and copies the three fields back into the state flow with a compareAndSet loop. If mode changed, it calls transport.updateValue. If requireTrust changed while paired and either connected or after CONNECTION_LOST, it re-applies trust and restarts discovery. The settings type has since become connectOnLaunch, reconnectAfterDisconnect and idleDisconnectMinutes, persisted in connection.properties and read at startup through connectionPrefs.readConnectionSettings. That leaves this path out of step with everything around it.

I keep the structure as it is and change what it is wired to. The wait becomes initialLoad.await(). The startup code already loads connection settings, user settings and a third store under one initial load, so edits should wait on that instead of a separate settings signal. await() also reads more plainly than passing the continuation by hand. A failure here still goes to the catch that posts a message and leaves settings untouched. The current value is built with the minutes-first constructor that ConnectionSettings now provides for SettingsStore and this caller. Saving goes through connectionPrefs.writeConnectionSettings, which matches the read side. The save still happens before any state update, so a failed write leaves the UI at the old values. The equality short-circuit still skips everything when the transform changes nothing.

Next is the old role of mode. idleDisconnectMinutes is the value that drives a running mechanism, so it takes the compare-and-apply slot: only when the minutes actually differ do I call keepAliveLock.setInterval with the new value. Zero means never disconnect. ConnectionSettings' init already rejects negative values, so a transform that produces one throws at construction, before the save. The two booleans need nothing applied at this point except reconnectAfterDisconnect, which takes requireTrust's role. connectOnLaunch only matters at the next startup, so writing it into state is enough.

For the reconnect branch, the gate becomes hasRememberedGroup, and then isConnected() or sessionEndReason == CONNECTION_LOST. The ordering matters. The snapshot from trust.getVersion() must be taken before trust.setEnabled, so that connectionJob.onTrustChanged gets the version from before the change. The state then stores autoReconnectEnabled from trust.isReady(), not from the raw setting, because trust may not be ready even when the setting is on. After that I call publishServiceState rather than restartDiscovery, since the service state is what has to reflect the new reconnect behaviour, and then refreshDevices. As before, a failed refresh only posts a message and does not undo the saved settings.

Other places need to agree with this. The UI state needs the renamed fields (connectOnLaunch, reconnectAfterDisconnect, idleDisconnectMinutes, hasRememberedGroup, sessionEndReason, autoReconnectEnabled). The controller has to expose initialLoad, connectionPrefs and keepAliveLock, and the trust object needs getVersion, setEnabled and isReady. I still need to check that every other caller of the old names is moved over as well.

Tests should pin down these behaviours. A transform that returns equal settings leads to no write and no state change. A failing write leaves the state at the old values and posts an error. Changing only the minutes calls setInterval exactly once with the new value and does not touch trust. Toggling reconnect while disconnected, or with no remembered group, leaves trust alone. Toggling it while connected passes the pre-change version to onTrustChanged and sets autoReconnectEnabled from isReady. A throwing refresh still leaves the saved values in place.